Watchdog registration can hand out duplicate thread UIDs. Ids below 0x1000 are checked for collisions before they are zero-padded, so a padded id already in use can be issued again. Also, two threads registering at the same moment can both draw the same id. Every registered thread needs a distinct four-character UID so that feeds and monitoring are attributed to the right thread.

Right now getRandomId draws a number, turns it into hex, and checks that string against the values of _registeredThreads with Hashtable.contains. Only after that check, when the id is new, does it pad ids shorter than four characters with leading zeros. The stored uids are already padded, so an unpadded id like "2a" never matches the stored "002a". The check passes and the duplicate "002a" is returned. The fix is to pad before the lookup, so the string being checked has the same form as the stored values.

The second cause is in register. It calls getRandomId, builds the Json, and only then puts the uid into the table. Two threads can both pass the contains check before either one stores its uid. Hashtable's own per-call locking doesn't cover that check-then-put sequence. I'll wrap the id draw and the put in one synchronized block on _registeredThreads, so the check and the store happen together. The entry stays keyed by Thread.currentThread(), so feed() still only finds the uid from the registering thread.

A test should pin down that a low numeric id that is already registered in padded form is reported as a collision and not reissued.